Saving episode records for an account drops each episode's name. Reading back gives a null or stale title even though the loader maps that column to the name. Saved episodes should keep their names after a save and reload, so titles don't vanish.

The loader in CtntTable builds a SeriesEpisode from each row. It sets episode from ctnt_index, name from the ctnt column, poster from ctnt_url and summary from localpath. The comment there says saveCtnts writes poster and summary back, and that is accurate. saveCtnts puts account, ctnt_index, ctnt_url and localpath into the ContentValues, but never ctnt. So a record's name is never stored. After a round trip, name comes back as whatever the row already held, probably null on fresh inserts. The fix is to put record.name under "ctnt" alongside the other fields and update the comment to say name is written too.

I'm keeping the existing column mapping rather than reshuffling columns. The loader already reads ctnt as the name, so writing into the same column keeps both sides symmetric. A null name simply stores null. Whether the ContentProvider operation is an insert or an update still needs a look, since that decides if old names are overwritten. A test should save episodes with names, reload them, and check that the name, poster and summary all match what was saved.